The storage permission dialogs are wired differently from screen to screen. The settings screen goes through one helper, and the offline screen goes through another with its own lambda-based signatures. Both screens should use a single shared entry point, so the rationale and denied dialogs behave the same everywhere.

Today SettingItemFragment calls PermissionHelper.requestPermissions with a SettingsDialogListener to show the explanation before the system prompt. When the permission is still not granted, it calls PermissionHelper.requestPermissionsWithRationale with a PermissionListener and a DialogButtonListener2. OfflineFragment does the same job through a different API that takes plain lambdas and named onAllowTap/onBlockTap arguments. I want one object in app.tracking that owns both dialogs. It offers request with a single positive DialogInterface.OnClickListener and requestWithFallback with a positive (settings) and a negative (close) listener, built on the storage rationale and denied dialogs.

For this fragment the change is mostly a rename of the import and the two call sites, keeping the same arguments and order. I need to confirm that SettingsDialogListener, PermissionListener and DialogButtonListener2 implement DialogInterface.OnClickListener. Otherwise they won't fit the new signatures. OfflineFragment has to switch its lambdas to the two-argument OnClickListener form. Its empty block handler becomes an empty negative listener. Any other callers of the old helper probably need moving too before it can go. A test should check that the positive button on each dialog still reaches permissionCallback or the settings path, and that the close button does nothing.